The profile tests still carry scenario codes such as G1 to G14 in their method names and Javadoc, and the jobs, sign-up and verification tests carry H, A and similar codes. Someone reading the suite without the list those codes point to cannot use them. Names like g12Resume say little, and one comment ("as G1 reaches them") depends entirely on the code. The tests should be named and described only by the behaviour they check, so that a failure report reads plainly on its own. Test bodies and coverage stay exactly as they are.

In ProfileTest every test is named with a scenario prefix, for example g1ViewOwnAndAnotherProfile, g5AddEducation and g14MembersFeeds. Each Javadoc opens with the same code, as in "G3: the owner picks a certificate…". The codes point to a numbering scheme kept outside the code. Inside the repository they only add noise. They are also out of order in the file: G12 and G13 come before G10, G11 and G14. That suggests the numbering was already drifting away from anything the file depends on. One helper comment, on openProfile, refers to the scenario as well: the viewer reaches the profile "as G1 reaches them". That sentence makes no sense without the code.

The fix is a rename and a comment rewrite, nothing more. I remove the prefix from each method and keep the descriptive rest, so g4SkillsAndLanguages becomes skillsAndLanguages and g10FollowAndUnfollow becomes followAndUnfollow. Each Javadoc drops the "Gn: " lead, and its first word is capitalised so the sentence still reads properly. In the openProfile comment, "G1" becomes "a user". The sentence keeps its meaning: the extras are the ones sent by the drawer header and by a feed row's name, the way a person would get there.

g12Resume needs more care. Dropping the prefix leaves just "resume", which reads like a verb and is vague. I name it uploadResume to match what the Javadoc describes: upload, open, remove. Any other name that is a bare noun still reads well once the prefix is gone, such as recommendations, coverPhoto or membersFriends, so those keep their remaining text. I could instead encode the scenario numbers another way, such as a tag annotation or a lookup table. That would keep the dependency on the outside list, which is the thing I want gone. Plain descriptive names are the simplest result and match how SignUpTest is already named.

The same cleanup applies to the sibling suites. JobsTest has h1 to h5 prefixes in both names and comments. Two of its tests share the H3 code: h3PostJob and h3JobWithoutDescriptionIsRefused. Once the prefix is gone they become postJob and jobWithoutDescriptionIsRefused, which differ by name alone, so there is no collision. SignUpTest and StudentVerificationActivityTest already use descriptive method names and only need their "A5:"-style Javadoc leads removed. Other test files probably carry codes too, and I need to search the test tree for any remaining pattern like a capital letter followed by digits and a colon at the start of a comment.

Edge cases are small. A renamed test method is picked up by the JUnit runner through its @Test annotation, so the runner itself does not need the old names. Still, I should check that no build configuration, CI filter or test suite class selects these tests by their old names. I also make sure no two renamed methods in the same class end up with the same name. The annotations stay as they are, including @GraphicsMode NATIVE and the @Config qualifiers on viewOwnAndAnotherProfile, since only names and comments change.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for leftover "G1"-style references in comments should find none. The tests themselves still check the same things as before, such as skills showing "Not Specified" as a hint, experience being deleted from the store, and the links store being empty after an unfollow.